While the guild screen is resumed, its background reload should go through the same guild load path as the guild screen's other loads. That keeps one consistent, shared way to reload guild data. Today this job calls the view model's refresh directly and bypasses the shared load path.

Kind 11 in ChatJob currently repeats on lifecycle while the owner is RESUMED, and each time it calls GuildViewModel.refresh(false) directly. The guild screen's loads are probably moving onto GuildLoadTask, with kind 0 as its reload loop. Elsewhere, callbacks such as the browse banner's reload and the invite search are being routed through shared callback classes instead of one-off lambdas. This job is a path that still reaches into the view model on its own. So I have it build a GuildLoadTask with the view model and kind 0 and run it inside the same repeatOnLifecycle block. The lifecycle handling stays as it is: the loop still starts on resume and stops when the screen leaves RESUMED.

The kind list comment at the top of the class also needs to say that 11 runs GuildLoadTask kind 0. I still need to check that GuildLoadTask.run suspends cooperatively, so that cancellation on pause actually stops it. A test should check three things: the load starts on resume, it stops on pause, and a second resume starts it again.